When a state command is sent from the device state control dialog, the progress dialog sometimes waits the full timeout even though every control has already reported back. The dialog can also throw when it builds its state label with no controls. The cause is a race: a fast device can answer before the dialog is ready to count the responses, so those replies are lost. The dialog should reliably notice every control update that arrives after it sends the command. It should finish as soon as all controls respond and should never fail when the control list is empty.

Right now the command path sends the request first. It calls setStateControlsForDevice on deviceControlService, then fills waitingFor with the control IDs. It creates the CountDownLatch only inside the progress runnable, just before the await with its 5-second limit. The update handler counts down only when waitingFor contains the ID and countDown is non-null. So a reply that comes back quickly lands while the latch is still null and is dropped. The dialog then sits out the whole timeout. Worse, if the ID is not yet in waitingFor, the reply is ignored outright. The update handler probably runs on a different thread from the runnable, which also means the plain field and plain ArrayList give no visibility or thread-safety guarantees.

My fix is to do all the setup before the request goes out. I fill waitingFor and create the latch sized to waitingFor.size(), and only then call setStateControlsForDevice. The runnable just awaits and then clears everything. I make countDown volatile. I wrap waitingFor in a synchronized collection, since it is cleared, filled and removed from on different threads. In the handler I read countDown into a local once, so the runnable nulling the field between my check and my call cannot cause an NPE. I could have synchronized the whole handler instead, but a local snapshot is enough and avoids any lock ordering with the UI thread. The label lookup calls controls.iterator().next(), which throws on an empty collection. I guard that and yield null, which fits the existing controls.isEmpty() branch right after it.

A test should have a mock service that fires the update synchronously inside setStateControlsForDevice. The await should then return at once, not after 5 seconds. A second test should cover an empty control set. The related ERAS models have the same latch-after-send ordering, and they should get the same treatment.